The Javadoc comments on the account tests begin with labels such as "J11:", "J12, J13:" and "J14:". The other test classes do the same. These tags point to a numbering scheme that anyone reading the tests cannot look up, so they add noise and may suggest the test covers more than it does. The descriptions should stand on their own, in plain words, and say what each test exercises without the opaque job numbers.

Each test method in AccountJobsTest carries a one-line Javadoc of the form "J11: from the Mine tab to Login; …". The prose after the colon already says what the test covers: login from the Mine tab, the register code steps and checks, register then reset password then login, and Mine's rows and logout. The "J" numbers add nothing a reader can resolve from the code. I'll drop the prefix and capitalise the first word. The test bodies, annotations and method names stay exactly as they are, so behaviour can't change.

The same tags appear in the sibling test classes, so they need the same cleanup for consistency. StartAndHomeTest, CollectAndBusLineTest, RouteDetailJobsTest and RoutePlanJobsTest all have them. In one place the tag carries real meaning that I shouldn't lose. "J28/J15 branches" only names other tests, so stripping it is fine. "J21 type extra" says the ride/walk test is opened through the route plan's type extra, so I'll spell that out in words instead. I'll also grep the rest of the project for any remaining "J<number>" references so none are left behind. No test needs adding. Compiling and running the suite once is enough to confirm the comment-only edit breaks nothing.